Logger setup and error handling are configured with bare integers. In the test, `loggerType(1)` and `errorHandle(2)` say nothing about what they select, and the same holds for `dh_mode` checks elsewhere. Callers need named values so that configuration is readable and cannot silently drift from what the code switches on.

The test builds `DHLogInit` with `loggerType(1)` and `errorHandle(2)`. `DHUtils` switches on `getErrorHandle()` with `case 2` for saving to `log.txt` and presumably uploading it. `DHLogger` treats `case 0` as the debug path. Nothing connects the literal in the test to the branch it is meant to hit, so a reader has to cross-reference switch statements. The `dh_mode` checks (0, 1, 2) in `DHAPPUtils`, `DHUIHelper` and `PlatformManager` have the same problem.

I'll add named int constants in `DHLogInit.LoggerType` and `DHLogInit.ErrorHandle`, and in `DHAPPUtils.Country`. Plain ints keep the existing `int` getters and builder signatures, and they still work as `case` labels. Enums would change every call site and the stored values. The test should pass `LoggerType.RELEASE` and `ErrorHandle.SAVE_AUTO_SERVER` so that it clearly targets the save-and-upload branch. That branch is the one it asserts on through two log uploads and an emptied file. The numeric values must stay 1 and 2 so behaviour doesn't change.